After too many wrong app-lock patterns the account is signed out and Login opens, but Login can still come up with the remembered password filled in, so anyone holding the phone can tap through and get straight back in. That defeats the lock-out. Login should keep the username but leave the password empty, so the real owner has to type it. There is a second problem: the lock-out never ends. Even after a successful log-in, a later signed-out start still goes to Login instead of Splash. A successful log-in should end the lock-out state.

Today `lockOut` in ValidateLockPatternActivity does three things. It writes "true" to `invalid_pattern_achieve_max_time` in ACache. It calls `Utils.clearLocalCache(true, username)` when there is a signed-in user. Then TransferActivity starts a new task, which opens Login. The existing test shows the password on the user object ends up empty and the saved pattern is gone. What nothing clears is the "remember me" entry, `acache_pass_word`. So when Login fills in its fields from the remembered credentials, it probably fills in the password too. The lock-out then costs an intruder nothing more than one tap.

The obvious fix is to sign out here the same way `ForgotPasswordActivity.logout` already does. That means clearing the filter through `CacheUtils.getInstance().clearFilterBean()` and writing an empty string to `acache_pass_word`. I leave `acache_user_name` alone, because keeping the username is the friendly part. The owner just types the password. I could instead teach Login to ignore the remembered password while the flag is set. But that spreads lock-out knowledge into the login page and keeps the password stored on a device we have just decided not to trust. Clearing it at the source is simpler and matches the existing sign-out path. I do these steps whatever `username` is, since the cache entries do not depend on it.

The flag has the opposite problem: it is set but never removed. TransferActivity probably reads it to choose Login over Splash, so once set it sticks forever. The right moment to drop it is a successful log-in. In LoginController, just after `saveUser(bean)`, I remove `invalid_pattern_achieve_max_time` from ACache. I also considered clearing it in TransferActivity once Login has opened. That would let a user who kills the app before logging in land on Splash next time, which quietly ends the lock-out without a password. Tying it to log-in avoids that. I also update the class comment in ValidateLockPatternActivity to mention the remembered password and how long the flag lasts.

The test is worth extending in place, and its name and the class comment should say more. Before the lock-out it needs to seed ACache with `acache_user_name` and `acache_pass_word` for olivia, the way "remember me" would. After the wrong patterns it keeps its current checks. Then it looks up `etAccount` and `etPassword` on the Login screen and expects "olivia" and an empty string. Next it types the password, taps `btnLogin`, waits for Login to finish, and expects MainActivityCapricorn to start and the flag to be null.

Last, the test should pin down the end of the lock-out. After `App.saveUser(null)` and `App.clearUser()`, a fresh `Screens.launch()` should give a SplashActivity, not Login. That needs a `SplashActivity` import and `assertNull`, along with `EditText` for the fields.